The view-binding classes, starting with GoogleLoginBinding, put long constructor signatures and constructor calls on single lines that run far past the project's line-length limit. This makes them hard to read and review. They should be wrapped to the standard width, with no change in behavior, so they match the project's formatting conventions.

Right now GoogleLoginBinding declares its private constructor as one long line taking rootView, logoImage, googleAppRadioButton, headerContent and footerContent. The return statement in the bind path calls that constructor on one long line too. Nothing is broken functionally. The lines are just too long, and the same pattern repeats across the sibling binding classes: the footer and header bindings, CourseContentBinding, SectionBinding, CouponDetailBinding and others. Because the problem is shared, I'll apply one wrapping style everywhere instead of hand-formatting each file its own way.

The style packs as many parameters or arguments as fit on each line and indents continuation lines by four spaces. A parameter such as a long-typed DeviceRadioButton drops to its own line when it won't fit. The parameter order, annotations, casts and the missing-ID exception path must stay exactly as they are, because these classes mirror layout IDs. A test would only need to confirm that the project still compiles and that bind still returns the same fields, since nothing semantic should move.